Preference reads are spread across several accessors in different packages, such as SettingsStore, AppPreferences and ViewerBinding. The same stored values should be read through one shared preferences accessor in app.prefs. That keeps sort, compression and extraction settings consistent and easier to maintain.

SortItemsThread reads the "file_sort_basis" int through SettingsStore.get(a).preferences, cast to SharedPreferences. The value picks which SortComparator sorts the items: 5 down to 1 map to comparators 6 through 10, and 0 or anything else maps to 11. Other classes reach the same kind of data through other entry points. CompressionTypeListener uses ViewerBinding.from, and the file-operation utilities import AppPreferences. All of them are moving to PrefsStore in app.prefs, so this file should follow and call PrefsStore.get(a).preferences.

Only the import and the accessor call change. The key, the default of 0 and the mapping to comparators stay as they are. I probably need to confirm that PrefsStore.get returns an object whose preferences field is the same SharedPreferences instance SettingsStore exposed. Otherwise a saved sort basis could appear lost. Any remaining SettingsStore callers elsewhere also still need a look. A test should store each file_sort_basis value and check that the matching comparator order comes out.